The decoration-loading code in c_DecoManager.p_Init3 uses cryptic local names such as t_jjt, and it calls each enumerated node t_key even though the node holds both a key and a value. These names make the loader hard to read and easy to misuse. The locals should have clear, descriptive names, in line with the renaming being done elsewhere in the codebase. Behaviour must stay exactly the same.

Right now p_Init3 loads "decorations.json" into a string called t_jjt and parses it into t_json. It then walks the "objects" map with a node enumerator. Each node is held in a variable called t_key, yet the loop reads both t_key.p_Value() for the definition and t_key.p_Key() for the name. So the variable is really a node, not a key, and a reader can easily take t_key.p_Key() for a typo. I'll rename t_jjt to t_text and t_key to t_node. That matches the t_node and t_enum naming I'm giving the same enumeration pattern in the zone manager and zone type code, the t_enum naming in the track code, and t_node inside the NodeEnumerator itself. I'm keeping t_enum, t_jObj and t_deco because they already read fine.

This is a rename only. The JSON keys, the p_Add2 call keyed by t_deco.m_id, the p_Add3 call keyed by the node's key and the loop order all stay the same. A test should confirm that after p_Init3 the decorations can still be looked up by id and by name. The zone setup resolves names through p_GetDecorationByName, and the track places decorations 4 and 5 by id, so both lookups matter.